Settings have no place to control class reminders. Users need a class reminder screen where they can allow exact alarms, since reminders depend on that permission. They also need to switch off the question about reminders that comes after booking a class. The screen must be reachable through the app's normal screen navigation.

The file holds a map from Screen values to Activity classes, and navigation resolves screens through it. It has entries for SETTINGS and SETTINGS_PRIVACY but nothing for class reminders. A ClassReminderActivity is being built under profile.settings.reminders. Like the other activities, it binds a model from DI to its screen and attaches the event logger. Without a mapping, a Screen.SETTINGS_CLASS_REMINDER request has no activity to start. So I add the import and a map entry next to the privacy settings one, which keeps the settings screens together. I use the map rather than starting the activity directly from settings, because that is how every other screen here is routed.

The Screen enum probably needs the new SETTINGS_CLASS_REMINDER value, and the settings UI needs something that emits it. Both still need a look. The test opens ClassReminderActivity and taps "Allow exact alarms". It checks that an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM is started. It then turns off "Ask about reminders after booking a class" and checks two things together: classReminderDialogSettingsS reports showReminderDialog as false, and the switch is disabled.